The settings sheet lists notifications, about the app, privacy policy and terms, but it has no way to see the open-source libraries the app ships with or their licences. The app already bundles a libraries metadata resource, yet nothing in the settings shows it. Add an entry to the settings sheet that expands into the list of bundled libraries, sorted by name. Each library should show its name, version and licence, and tapping one should open its licence page (or its website if it has no licence link). A link that fails to open should be reported as an error, not crash the app.

The settings sheet renders `settingsContent` when the state is loaded. That content is a column of `SettingsItem` rows: notifications, "about the app" (which toggles `aboutInfo`), privacy policy and terms, plus the delete-account flow. `AboutLibrariesLoader` already exists and reads the raw resource. Its inner parser builds a `JSONObject` by hand, maps licences and libraries through `LicenseMapper` and `LibraryMapper` into a `ParsedLibraryData`, sorts with `LibraryComparator`, and wraps the result in `ln.c_2`, a type whose meaning is unclear. If parsing fails it logs through `FS.log_e` and falls back to empty lists. Nothing on screen consumes any of this, so users cannot reach the licence list.

To show libraries in Compose I need a model I can work with directly: names, artifact versions, licence names and URLs. I won't build UI on top of the unclear `ln.c_2` with its hand-rolled mappers. I'll change the loader to produce AboutLibraries' own `Libs` and have `parse()` return `Libs.Builder().withJson(rawResourceSnapshot!!).build()`. The builder already parses the same JSON format, returns libraries sorted by name, and logs parse failures itself while falling back to empty results. That keeps the documented contract: a missing file still throws from the reader, and bad content yields an empty list. `load` then takes a `MutableState<Libs?>`, and the now-unused JSON, mapper, comparator and immutable-collection imports go away. I'll reword the doc comment to say the libraries come sorted by name and that AboutLibraries does the logging.

In the settings column I'll add a `LibrariesSection` right after the about block. It is a `SettingsItem` titled with a new `R.string.libraries` that toggles an `expanded` flag. It owns a remembered `Libs?` state filled once by `LaunchedEffect(Unit)` calling `AboutLibrariesLoader(context).load(...)`, with `context` read from `LocalContext.current` outside the effect, so the loading happens on IO through the loader's own `withContext`. When expanded, each library renders as a `LibraryItem`. That is a clickable full-width column with the name weighted to fill the row, the `artifactVersion` beside it when present, and the first licence's name underneath.

Tapping a library opens the first licence's `url`, falling back to `library.website`. If both are null the tap does nothing. `uriHandler.openUri` can throw when no app handles the link, so I'll catch that and pass it to an `onError` callback. That callback has to be threaded down from `SettingsBottomSheet` through `loadedContent` and `settingsContent` as `viewModel.errorHandler::reportError`. `notificationsContent` doesn't need it. Until loading finishes, `libs.value` is null and an expanded section simply shows no rows, which is acceptable for a small local resource. A library with no licences shows no licence line and goes straight to its website.

Every caller of `AboutLibrariesLoader.load` and `LibrariesJsonParser.parse` needs checking for the new `Libs` type. Whatever else consumed `ln.c_2` or `ParsedLibraryData` probably has to move over too. The project also needs the AboutLibraries core dependency on the classpath.

A Robolectric test should load the resource the app actually ships through `ApplicationProvider.getApplicationContext()`, using a plain `mutableStateOf<Libs?>` and `runBlocking`. It should assert two things. First, the library names, lowercased, are already in sorted order. Second, a known entry, `net.openid:appauth`, resolves to exactly one licence whose name contains "Apache". Together these pin the sorting promise and show that licences are actually linked to libraries, not parsed into empty lists.